The shared date-formatting helper is named `format2`. That name does not say what it produces, so readers of `SongEntity.formattedCreateTime` and other callers cannot tell what output to expect. Give it a descriptive name and update the callers. Formatting behaviour must not change.

Right now `formattedCreateTime` returns null when `createTime` is null. Otherwise it passes the millis to `app.util.format2`, which builds a `SimpleDateFormat` with the pattern "dd MMMM yyyy, HH:mm:ss" and formats the value. The "2" in the name carries no meaning. It is probably a leftover from having several variants, and it forces anyone reading the entity to jump to the util file. I'm renaming it to `formatDateTime`, because the output holds both a date and a time. I'm keeping the body as it is, so the pattern and the default locale and timezone stay the same. I'm also fixing the KDoc, which names `format2`.

This is a rename only, so the remaining work is to update the import in `SongEntity` and any other callers of `format2` in the project. I still need to search for those before finishing. A small test should check that a fixed millis value produces the same string as before under a pinned locale and timezone, and that `formattedCreateTime` stays null when `createTime` is null.